The GPS settings screen hard-codes the allowed edit ranges for C1 (60–600) and C2 (10–120) in its dialog calls. The limits should come from the GPS model itself. Then the UI and any validation share one definition and cannot drift apart.

Right now the C1 text view click handler calls showEditDialog with literal 60 and 600. The C2 row layout handler passes literal 10 and 120. The comment above the C1 call repeats the 60–600 range. These numbers describe the device parameter, not the view, so they belong on Gps next to the c1 and c2 fields. I'll expose min and max for each there and have the fragment reference them. The same cleanup is happening across the other settings screens (operation mode, other settings, TX/RX controllers), so Gps should follow the same MIN_/MAX_ naming as OperationMode and OtherSetting.

The Gps class needs the four constants, defined as static so the fragment can read them through the class name. Their values must match the current literals exactly, or the dialog range silently changes. The comment mentioning 60–600 probably deserves a look so it stays accurate. A test should assert that the C1 and C2 dialogs still get bounds of 60–600 and 10–120.